In the servers screen, the field and constructor parameter that holds the shared display state is named `onRename`. Nothing in the screen uses it for renaming. It is read as a `DisplayState` when each server row is built, and it is handed on when the screen builds a nested copy of itself. The name reads like a rename callback, which misleads anyone wiring up the screen or reading the row-building code. The name should say what the value is, a display state, and the screen's behaviour must stay exactly the same.

Today `ServersScreen` has a public final `ValueState` field called `onRename`. Both constructors set it: variant 1 takes it as a `MutableValueState`, and variant 0 takes it as a plain `ValueState`. Its only reads in this file are two. When rows are built, the code calls `getValue()` on it and casts the result to `DisplayState`, next to the active-server check and the status lookup. The other read is where the screen builds a nested `ServersScreen` inside `SettingsUi.card` and passes the field along as the last argument. So the value is the screen's display-state holder. It is not a handler, and the `on` prefix puts it in the same family as `onAddServer`, `onDelete` and `onBack`, which really are callbacks.

The trouble is the name alone. Anyone reading the row code sees `(DisplayState) this.onRename.getValue()` and has to stop and work out why a rename hook yields a display state. Anyone calling a constructor can easily mistake the last argument for a callback slot. I'll rename it to `displayState` in the field, in both constructor parameters, in the assignments, in the row-building read and in the nested construction.

I'm not changing the types or the parameter order. The constructor comment says the parameter order and the StateMap/MutableValueState types are kept on purpose, so I leave that alone. The field stays `ValueState`, variant 1 still takes a `MutableValueState`, and variant 0 still takes a `ValueState`. I also thought about wrapping the value in a typed accessor so the `DisplayState` cast goes away. That changes how values flow, and it reaches beyond a naming fix, so I keep the cast and rename only.

Java parameter names are not part of a constructor's signature, so callers that pass arguments by position compile unchanged. The field, though, is public. Any outside code that reads `screen.onRename` will break. That is probably none, but I still need to search the project for other references to the field before I commit to the rename. The assignments happen after the long one-line setter chains, so I must make sure each constructor assigns the renamed field from the renamed parameter. A stray `this.displayState = onRename` would not compile, which helps here.

A test should pin down that behaviour is unchanged. When a screen is built with a given display state, the rows read that same `DisplayState` instance. The nested screen built inside the card must receive the very same state object, not a fresh one or null. Both constructor variants should keep the value they were given, so a check that the stored field is identical to the argument for each variant covers the rename.